The JSON list parsers in our model classes, such as CustomerPhoto, Customers, ConsumeContent and CustomerCardLevel, name their result list `twitterList`. That name has nothing to do with these domain objects and confuses readers. The local list should get a neutral name in every such parser, with behaviour left as it is.

In CustomerPhoto, the method that turns a JSON array string into a list builds a JSONArray, reads its length and fills an ArrayList with `new CustomerPhoto(json)` for each element from `optJSONObject(i)`. It returns that list and wraps any JSONException in an Exception that carries the message and the input string. The local is called `twitterList`, which looks like a leftover from a template and misleads anyone reading a customer-photo parser. The same pattern shows up in Customers, ConsumeContent and CustomerCardLevel, and probably in other model classes that extend BaseType.

I am only renaming the local, to `statuses`, and I use the same name in every one of these parsers so they stay uniform. I am not refactoring them into a shared generic helper, because that would touch each constructor and the exception handling. Behaviour, the signature and the error message stay the same. Nothing outside the method refers to a local variable, so no callers change. I still need to search the project for any remaining `twitterList`. No new test is needed; existing parsing tests should keep passing.